The location event notification adapter is hard to read because its local variables and parameters have meaningless names. The diff callback's comparison methods take parameters called o and o1. The view holder stores its lookups in findViewById through findViewById5, so a reader has to match each number back to a view id. A comment in onBindViewHolder also refers to a "d()" that no longer appears in the code. I want these names and the comment to describe what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup done alongside the same tidy-up in the sibling adapters.

DIFF_CALLBACK overrides areContentsTheSame and areItemsTheSame with untyped parameters named o and o1. Each method casts them to NotificationEvent as oldItem and newItem, null-checks them, and compares them. areItemsTheSame compares only id. areContentsTheSame compares id, placeName, latitude, longitude, entered and timestamp. The EventViewHolder constructor calls itemView.findViewById five times, stores each result in findViewById to findViewById5, checks each one with Intrinsics.checkNotNullExpressionValue, and casts the first four into the dateView, nameView, coordinatesView and indicatorView fields. The fifth result gets a ClickHandler with kind 3. In onBindViewHolder, the comment says "d()" rejects a null placeholder, but the call after getItem is Intrinsics.checkNotNull. The comment points at nothing a reader can find.

Nothing is broken at runtime. The problem is that the names carry no meaning. I plan to rename o and o1 to oldValue and newValue, so they match the oldItem and newItem casts right below them. The view lookups get names tied to what they find: dateFound, nameFound, coordinatesFound and indicatorFound. The fifth becomes locateButton, because it is only used to attach the click listener. The comment should name checkNotNull, since that is the call doing the rejecting.

The code already hints at a larger cleanup. I could make the callback generic with typed NotificationEvent parameters, drop the explicit casts, or chain findViewById straight into the fields. I'm not doing that. Changing the method signatures or the generic type changes how the class plugs into PagingDataAdapter, and that is a separate decision. It would also make this change harder to check. Keeping the structure and changing only names means every statement still does the same thing. The sibling adapters are getting the same rename-only treatment, so this keeps them consistent. The message strings passed to checkNotNullExpressionValue still say "v.findViewById(...)". I'm leaving them alone: they are diagnostic text, not identifiers, and changing them isn't needed for this task.

For edge cases, a rename-only change has to avoid shadowing. Inside the EventViewHolder constructor, dateView, nameView, coordinatesView and indicatorView are already field names. Reusing them as locals would make "this.dateView = (TextView) dateView" easy to misread. That is why the locals use the "Found" suffix instead. locateButton does not clash with any field I can see, though the rest of the class still needs a look. Kind 3 in the ClickHandler call stays the same, and the comment explaining it stays in place.

The related files follow the same pattern. The history adapter's navigator field becomes viewModel. AddressLookupCallback's text becomes coordinatesText. UpdateNameTextJob's name field becomes address. The empty-state lambda's parameter becomes loadStates. Those files also touch things near this adapter. The adapter builds AddressLookupCallback, probably in onBindViewHolder, and AddressLookupCallback builds UpdateNameTextJob. I'll check that those call sites still compile, but since the constructor parameters stay in the same order, positional calls should be fine. The viewModel field here keeps its name.

No behaviour should change, so tests should pin down the current behaviour. For the diff callback, a test should show that areItemsTheSame returns true when only the ids match, and that areContentsTheSame returns false when any one of placeName, latitude, longitude, entered or timestamp differs. For the view holder, a test should confirm that each field is bound to the right view id and that clicking the locate button still reaches the kind-3 action. A null item from getItem should still fail at checkNotNull.